The shared logged-in test base only handles a login with no pushed messages. It always waits for the float icon after the progress dialog. A test that seeds messages in the stub server before login never reaches that state, because the message-push dialog appears instead. Messages also stay stored between tests. We want message tests, such as inbox listing and opening a message, to be able to log in with messages present. Each test should start with no stored messages left over from earlier tests.

Right now the base class adds the stub account and calls beforeLogin. It runs the login and waits for the result. Then it assumes the login tail is the progress dialog followed by the float icon, as the comment says: pushed messages, none here. If a subclass puts entries into UserApi.messages in beforeLogin, the SDK shows a message-push dialog rather than the float icon. The existing await would then spin until it gives up. There is a second problem. DatabaseManager keeps open managers in a static map called managers. The message database from one test therefore outlives that test, so a later test could see messages it never seeded.

I'll branch on UserApi.messages after the result comes back. When the list isn't empty, I keep idling the main looper in steps and wait until ShadowDialog.getLatestDialog() is showing and holds R.id.egame_mesgpush_cb, which marks it as the push dialog. Then I return early, since the float icon isn't the expected end state in that case. The check is on the view id and not just "some dialog is showing", because the progress dialog is also a dialog.

For isolation I'll clear DatabaseManager's static managers map by reflection. The same pattern is already used here for ViewManager's windowManager, so I'd rather not add a test-only API to the SDK. I'll do this before beforeLogin and again in the @After method, which now has to declare throws Exception. A MessagesTest that seeds two messages and checks the inbox count, row text, the detail dialog and its arrows should confirm all of this. Separately, BaseLoginView.show should stop calling onShown itself, so that method probably needs its callers checked.